In RequestIdsCallback, the reply code copies the owner field into a loosely typed local and then casts that local to CompletionListener again on every use. This makes a simple reply hard to read. It should read plainly, and the replies it sends must not change.

Today, when the request-ids result comes back, RequestIdsCallback stores this.owner in a CallbackContracts.Listener local. It then writes ((CompletionListener) listener) twice in one call, both to reach owner.sendErrorReply and to read requestId. The success path sends code 12 with status 1 and the JSON holding "l". The fallback path sends code 12 with status 2 and null. The second path uses a second local, listener2, for the same thing. I plan to cast this.owner once into a CompletionListener local and call sendErrorReply through it. The success branch declares its local inside its own block, so both branches can use the same name, listener.

Behaviour must stay the same. It is the same cast, it still happens before the call, and the arguments 12/1/result and 12/2/null are unchanged. A bad owner type still throws at the cast. The sibling files get the same tidy-up of redundant locals. A test should assert the exact sendErrorReply arguments on both paths.